Contact-keys interaction logging goes through several differently named helpers that do the same job: wrapping an interaction event in a log event and building it for the reporter. These include EnvelopeBuilders, ContactKeysLogEvents and ContactKeyEventWriter. We want one consistent entry point everywhere, so reporting code is easier to read and maintain.

In this onboarding completion action, the built interaction event is wrapped into the outer events builder with EnvelopeBuilders.setEnvelope, and the result of EnvelopeBuilders.build is handed to keyStateLogger.report. Other reporting sites do the same two steps through ContactKeysLogEvents or ContactKeyEventWriter, under different method names. The behaviour is identical, and only the naming drifts between call sites. So I am moving every site onto a single helper, LogEvents, with setInteractionEvent and build. I am not picking one of the existing names, because each of those reads as specific to a different place. The other call sites get the same swap: the bottom sheet dismiss tracker, the validate and invalidate continuations, the module install effect, the scan view logger and numbers sync.

Ordering has to stay exactly as it is. The event fields and their bitField0 presence bits are set before wrapping. The report happens before interactionTimes.remove, and onComplete runs only after the report returns. A test should check that the reported log event still carries the interaction event with helpCenterInfo and bit 0x100 set. It should also check that the timing entry is gone after completion. The old helper classes probably need a look for any remaining callers before they are removed.